The detail and chart fragment base classes each carry their own copy of the version-dependent logic that registers the "detail changed" receiver so that only this app's broadcasts reach it. The two copies can drift apart. That logic should live in one shared place, and receiver registration should behave exactly as it does today.

Right now BaseDetailFragment and BaseChartFragment both check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the "com.ralleria.app.permission.BROADCAST" permission string with a null handler. Any future receiver would need the same branch again, and a typo in the permission string in one copy would quietly change who can deliver to it. UIHelper already holds the sendBroadcast helpers for these detail-change intents, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) fits there and keeps sending and receiving side by side. I prefer that to a shared base class, because the two fragments extend different bases.

Both fragments drop their Build import, pass getActivity() to the helper and import UIHelper. Unregistering stays their job. Other registerReceiver calls in the project probably need a look to see whether they should use the helper too. A test should pin down both branches: the not-exported flag on API 33 and above, and the permission string with a null scheduler below it.